In ControlledNode's drawing code, the local point used to place the lightning-bolt shape is named bCenter, yet it holds the top-left corner of the 20x20 shape, not a centre. The name contradicts the comment above it and invites wrong offset arithmetic when someone edits the shape. Rename it so the name matches what it holds. Drawing must stay exactly the same.

The method takes getCenter() and subtracts 10 from both x and y, so the point it builds is the top-left corner of a 20x20 box centred on the node. Every vertex of the charge polygon is then an offset from that corner, in the range 0 to 20 on each axis. The comment already says "top-left corner", but the variable is named bCenter. That mismatch is the whole problem. A reader who trusts the name could think the offsets run around a centre and add or shift points wrongly.

I'll rename the variable to corner and use it in the eight addPoint calls. I'm not turning it into a real centre with offsets from -10 to +10. That would rewrite every coordinate and risk moving the shape for no gain. A plain rename keeps the offsets, the polygon and the fill colour exactly as they are. The variable is local to the method, so nothing outside it needs changing. There is no behaviour to test: the drawn lightning shape should be pixel-identical before and after.